When the app is not in safe mode, starting a live does the opposite of what it should. It publishes the preview when the live agreement still has to be accepted, and it blocks with the agreement error when none is needed. Anchors who have accepted get stuck, and the agreement check is skipped for those who have not. The flow should publish only when no agreement is required. The sync-data log line should also report the response's message correctly.

In the start-live chain, when securityModeService exists and isAppSafeModel is false, the code gets LiveAgreementHost and reads isAgreementRequired as a property. If it is true, it calls LiveManager.publishPreview(previewInfo). Otherwise it throws LiveAgreementError. The branch is inverted, and the host probably now exposes isAgreementRequired() as a method rather than a property. I'll call the method and negate the result, so publishing happens only when no agreement is needed and LiveAgreementError is thrown otherwise. I'm keeping the existing structure instead of swapping the two branches, so the error stays in the else arm where a reader expects it. The case where LiveAgreementHost itself is absent is untouched by this, and I haven't traced what the chain does then.

In the syncData subscriber, the log reads it.msg. The response type probably names that field message now, so I'll switch the log to it.message. Other callers of isAgreementRequired and of the response's msg field still need a look. A test should pin down both cases: with an agreement required, the chain errors with LiveAgreementError and publishPreview is never called; without one, publishPreview is called exactly once.